The deep-link activity is hard to read and maintain because it calls into reactive-stream and AndroidX code through opaque internal classes and single-letter methods: a header drawable lookup, the endpoints fetch, the login, edit-profile and cookie-consent deep links. Nobody can tell at a glance what these chains do, and they depend on library internals rather than the public API. I want the activity to use the standard public RxJava 2 and AndroidX calls, with the same observable behaviour for each deep link, in step with the related activity and remote-config classes being cleaned up the same way.

Right now `DeepLinkActivity` loads the menu header background through `r1.a_2.b_2.b(this, drawable)`. It builds the endpoints pipeline by hand-constructing `io.reactivex.internal.operators.single.v_2` around `fetchEndpoints()` with an `ErrorMapper`, then chains `.j(...)` and `.l(...)` and hands the result to `disposables.b(...)`. The login deep link wraps `showLogin()` in an internal `k_2` with a `LoginFlowMapper` and subscribes with `LoginResultConsumer` and `LoginErrorConsumer`. Edit-profile uses `.l(Functions.d, Functions.e)`, and cookie consent ends in `.r()`. These names are unclear. They tie the activity to internal classes instead of the public operators, and that is the whole problem.

What each call means follows from its arguments and position. A drawable fetched by context and resource id is `ContextCompat.getDrawable`. An operator taking a source and a mapping function is `map`. A call taking a scheduler is `observeOn`, and one taking two consumers is `subscribe`. `disposables.b` on a `CompositeDisposable` is `add`, which matches how `NetworkAwareActivity` is being rewritten. For edit-profile I use `Functions.emptyConsumer()` and `Functions.ERROR_CONSUMER`. For cookie consent the no-argument terminal call becomes `subscribe()`. The import of `AppContextHolder` moves to the `context` package, and the imports of `LoginResultConsumer` and `SdkEventConsumer` become unused.

The login case needs the most care. The internal `k_2` wraps a single with a side-effect function on success, so I express it as `doOnSuccess` with a consumer that drives `LoginFlow`. I subscribe with the empty and error consumers from `Functions`, so the flow update happens in the side effect, not in the subscriber. I use a `DualConsumerFunction` of kind 1 around `loginFlow` for this. I could keep `LoginFlowMapper` as a map step, but that would put the real work in a mapping function whose result is then thrown away. I still need to confirm that the kind-1 branch of that class does the same thing `LoginFlowMapper` did. I also need to check that `ErrorMapper` actually implements `Function` with the types `map` expects.

The logout case keeps its current chain, so I still need to check that `LogoutAction` resolves once its import goes. The login subscription stays outside `disposables`, as it is today. Edit-profile and the endpoints fetch keep going into `disposables`, and the endpoints result still reaches `ResultConsumer(0, this)` on the main thread, with errors going to `DispatchConsumer(1, this)`.

A test should check four things. Opening the login deep link runs the `LoginFlow` update only on a successful login result. A login error goes to the error consumer rather than crashing the subscribe call. The endpoints result is delivered to `ResultConsumer` on the main thread after `ErrorMapper` has been applied. The edit-profile disposable ends up in the composite, so it is released in `onDestroy`.